The face-size threshold hooks on the capture activities are called getOvalWidth and getOvalHeight. They do not describe the oval at all: they are the upper and lower ratio limits used to judge a face too big or too small. That misleads anyone tuning capture. Rename them to say what they mean, and drop the unused TAG constant.

FaceCaptureActivity2 declares two abstract float hooks, and FaceDetectionController reads them. It takes the face height over the inner oval height, multiplies by the max zoom, and compares the result with them. Above getOvalWidth means too big. At or below getOvalHeight means too small. So the "width" value is really the upper bound and the "height" value is the lower bound. LivenessCaptureActivity returns 0.95 for the upper bound, and 0.7 or 0.75 for the lower bound depending on whether frameBytes is null. FaceCaptureActivity returns 1.0 and 0.75. Renaming the hooks to getMaxFaceSizeRatio and getMinFaceSizeRatio makes the bounds self-describing. Keeping the pair with the same return values avoids touching the thresholds.

The abstract declarations, both overrides and the controller's call sites and comment all have to change together. Any other subclass probably needs the same rename, so that still needs a look. The TAG constant is read only into an unused local in FaceAreaUpdateTask, so both go. A test should pin that ratios above the max are too big and ratios at or below the min are too small, for both activities' values.